On the discover main screen, pulling to refresh leaves the spinner turning forever when the index request fails or returns no body or plate list. A failed refresh should stop the spinner and show the refresh as failed, while the items already on screen stay in place.

getDiscoverList subscribes to getIndex. In map, a null response or null plateList throws an IllegalArgumentException, so no update happens. The success path calls refreshLayout.finishRefresh() itself when no weather request follows, and probably the weather request ends it otherwise. The error consumer is only Throwable::printStackTrace. So a network error, or the thrown exception, reaches a handler that never touches refreshLayout, and the spinner never stops. I will replace that consumer with a lambda that calls refreshLayout.finishRefresh(false), so the refresh ends as failed, and still prints the stack trace.

I put this in the error callback, not before the throw in map, because map runs on Schedulers.io() and network failures never pass through map at all. The comment on the throw also needs a fix: keeping the existing items now depends on the error handler, so that part belongs there. A test should cover three cases, a thrown network error, a null body and a null plateList. In each one, finishRefresh(false) is called and the adapter items are left as they were.